Undoing or redoing a Move Slice only swaps the slice's shape. The slice stays at its new position along the board, so undo and redo seem broken. Undo and redo should also put the slice back at its x position from before or after the move.

Right now History keeps clones of the curve on its undo and redo stacks. undo and redo take the current curve, push a clone of it onto the other stack, and return the popped entry. They never touch the live slice's position. After moveSplitPoint changes the slice's x, undo hands back the old shape, but the slice stays at the moved x. Its thickness and width also stay fitted to the board at that x. So I plan to have undo and redo take the Slice itself. Before returning the popped entry, they call setGeometry on the slice with the entry's x and with the board's thicknessAt and widthAt at that x. The clone does not carry its own thickness and width, but slices are fitted to the board at their x, so I can recompute those values instead of storing more state. When a stack is empty, both methods still return a clone of current and leave the slice alone.

Every caller of undo and redo now has to pass the slice, not a plain curve. That needs a look in the panel. My test moves the split point to 75, undoes, and redoes. It checks that slice.getX() goes back to 60 and then to 75. It also checks that the rail point matches the snapshot taken at each step, so the shape and the position come back together.